Chrome theming has two problems. A theme descriptor whose views have no "defaultStyles" entry crashes the style lookup instead of falling back to no custom style. Applying a background or primary opacity to a view's drawable also changes the look of other views that use the same resource. Both should be fixed so that partial themes work and opacity affects only the intended view.

The style lookup reads the view-to-style map from `_currentThemeDescriptor.views.get("defaultStyles")` and then calls `get(viewType.toString())` on it without a check. If a theme leaves out that entry, this throws a NullPointerException. The code that follows already treats a missing view-specific style as a normal case, so the natural fix is to return null early when the map itself is absent. I still need to confirm that callers handle a null result the same way they handle "no style". A test should load a descriptor with no "defaultStyles" and expect null and no exception.

In the drawable styling, the primary color filter is already applied through `_drawable.mutate()`. The `setAlpha` calls for both `backgroundOpacity` and `primaryOpacity` act on the raw drawable, though. Drawables loaded from the same resource probably share their constant state, so changing alpha without mutating leaks into every other user. I'll route both alpha calls through `mutate()` to match the color filter. A test should style one view with an opacity and check that a second drawable from the same resource keeps its full alpha.